The generated-style view binding for the list fragment layout does not build against the ViewBinding interface: it has no root accessor, and its child lookups go through a helper with an unclear one-letter name. The list screen and anything that inflates it cannot use it. It should behave like a normal binding, exposing its root view and finding each required child by ID.

Right now FragmentListBinding declares that it implements ViewBinding but never overrides getRoot, so the class does not satisfy the interface. Its bind logic looks up progress_bar, recycler_view, title_text, count_label and count_text in that order through ViewBindings.a(id, rootView). It breaks out of the missingId block at the first null so that the caller hears about the first absent ID. I don't know what `a` is meant to be. The helper the ViewBinding library actually provides is ViewBindings.findChildViewById, which takes the root view first and the ID second. So I'll add a getRoot override that returns rootView, typed covariantly as ConstraintLayout, and route every lookup through findChildViewById with the arguments in that order. I won't keep a local shim named `a`, because it would only hide the real call. The other binding classes (ItemProgressBinding and both recycler row bindings) need the same two fixes, and ItemProgressBinding also passes subtitleText and titleText to its constructor in swapped order, so they should all change together.

I'll keep the lookup order as it is, and count_label stays required even though it is not stored as a field, so the missing-ID reporting does not change. A test should inflate the layout and check that getRoot returns the root view. It should also check that a layout without one of these IDs fails on the first one in this order. The adapter-level Robolectric test will cover the item bindings.